The sculk XP-bank test in CharacterJobsTest breaks depending on what ran before it. It assumes the player's sculk XP charge is zero before a zombie is killed, so it expects exactly 5 after the kill. When the shared session already holds some charge, the check fails even though banking works. Separately, the dragonborn and phantom checks repeat the same five-step "press for an effect, refused while active, cooldown shows afterward" sequence almost word for word. The test should hold no matter what charge is already banked, and those two checks should be easier to read.

The sculk army test clears the controlled army and kills experience orbs left over from other tests. Then it summons a zombie, attacks it, kills it, ticks 40, and asserts that `data(p).getSculkXpCharge()` equals exactly 5. The comment about orbs other tests left behind shows the session state is shared across tests. The player data can carry charge from earlier play, and the orb kill does nothing about charge that is already banked. So the absolute 5 only holds when the bank starts empty. The later "healed from the bank" check has the same flaw, because it compares against a literal 5.

One option is to reset the charge to zero before the kill. That would mean reaching into player data and maybe needing a setter I would have to check exists, and it would hide how accumulation really behaves. It is simpler and more honest to read the charge into a local, `banked`, right before summoning the zombie. Then I assert `banked + 5` after the kill. For healing, the charge must drop below `banked + 5` while health rises above 10 after `method_6033(10)` and 50 ticks. That keeps the test about the delta the zombie adds and what regeneration spends.

One edge to note: the reading has to come after the orb cleanup and before the summon. Otherwise a stray orb landing during the 40 ticks could still skew the count. Reading it at that point keeps the window as tight as it is today. The healing check stays a strict less-than, so at least one unit must be spent. If the bank was already large, regeneration still draws from it, so the condition still holds.

In the per-character test, dragonborn and phantom follow the same sequence. Press secondary_ability, assert an effect is active via `method_6059`, and press again expecting no "cooldown remaining" text. Then tick the effect's duration and check the HUD shows the quoted cooldown string. I'll pull this into a private static helper next to `pressTwice`. It takes the effect holder (`class_6880<class_1291>`), the tick count and the cooldown text. The calls become 160 ticks with "45.0s" for `field_5910`, and 100 ticks with "30.0s" for `field_5905`. One message changes: the effect assertion now says "the effect" instead of "primal strength" or "invisible". That is a small loss of detail in failure output, which I accept for the sake of reuse. The `play(...)` calls stay outside the helper because they differ in unlock ids.

What the tests should pin down stays the same. The effect is applied, a second press while it is active is refused without a cooldown message, and the HUD shows the exact cooldown after the effect's duration. For the bank, a single zombie kill adds exactly 5 charge on top of whatever was there, and enabling XP regeneration heals by spending from it. No production code changes.